When an alarm fires with the screen off, the lock screen is turned off so the alert can show. It never comes back after the alert is dismissed, which leaves the phone unlocked. Once the alarm is dismissed, the keyguard should be enabled again.

Right now onReceive creates a fresh KeyguardManager.KeyguardLock as a local variable whenever the screen is off. It calls disableKeyguard on that lock and then lets the lock go. Nothing else can reach it, so no code can ever call reenableKeyguard. Keeping the lock static on the receiver gives dismissal code a handle to the very lock that disabled the keyguard. I create it lazily and reuse it. That way several alerts, for example a snooze that rings again, all go through one lock, and a single re-enable undoes them all. A new lock per alert would leave earlier ones holding the keyguard off.

The dismissal path, probably in AlarmMessage when the slider finishes it, still needs to call reenableKeyguard on this lock. I should check that it handles the case where the lock was never created because the screen was on. The test should turn the screen off and fire the alert. It then checks that the keyguard is disabled, dismisses the alert with the slider, and checks that the keyguard is enabled again.